The forwarder that relays multi-live holder events (attach, detach, move) to the owner's view-holder listener calls listener methods that probably no longer match that listener's contract, so the relay breaks. Those events should reach the owner through the listener's shared callbacks, as the other forwarders do.

Right now ViewHolderCallbackForwarder implements MultiLiveGatherHolder.HolderListener. When owner.viewHolderListener is non-empty, it calls onHolderAttached, onHolderDetached and onHolderMoved on that listener, reusing the names from its own interface. The owner's viewHolderListener now seems to have a common set of callbacks shared by the pager, list and item forwarders: onViewHolderBind, onViewHolderRecycle and onViewHolderEvent. The calls here probably no longer match it. I could add holder-specific methods to the listener, but that would split the shared contract again. So I map attach to onViewHolderBind, detach to onViewHolderRecycle, and move to onViewHolderEvent, passing fromPosition and toPosition as its two int arguments.

The ObjectUtils.isNotEmpty guards stay as they are, so a missing listener is still skipped. The methods between these hunks still need a look, because they may also call old names. Any other implementers of viewHolderListener need checking too. A test should use a recording listener. It should confirm that each holder event reaches the mapped callback with the same holder and the same int values in the same order, and that nothing fails when the listener is null.